When the app is cold-started from a shared course link, the course page should open once the main screen is up. It should open only once: returning to or recreating the main screen must not reopen it. The tab-index comment in onNewIntent also needs correcting.

MainActivity already has a sticky subscriber for ShareOpenAppBean. It acts only when goods_sn is set and open_type is 1 or 2. On a cold start the link lands in GuideActivity, so I will have that activity post the bean as a sticky event built from intent.data. A sticky event fits here because MainActivity does not exist yet when the link arrives. I could pass the link along through intent extras instead, but that would mean threading it through every path from the guide to MainActivity. The subscriber is already sticky, so I can reuse it.

The catch is that EventBus keeps a sticky event until someone removes it. Without removal, any later registration of MainActivity, such as after recreation, would receive the bean again and reopen the course. So onMessageEvent removes the event as its first step. Events it ignores are cleared too, which is what I want.

A test should check that the course opens once from a link and does not reopen after MainActivity is recreated.

The onNewIntent comment should say MicroPageActivity sends type 2; I'll confirm that against MicroPageActivity.